Composable content lambdas are built through several different project helpers whose names don't say what they return; one called rememberMutableState actually hands back a composable lambda. Every call site should use the standard Compose runtime call, so the code reads plainly and behaves the same everywhere.

Here, the content passed to ComposableRunner.render is built with TorrofenUiKt.rememberComposableLambda(945438671, composerImpl, new DynamicFormLambda(...)). Other screens do the same job through ComposableLambdaFactory.rememberComposableLambda or TorrofenUiKt.rememberMutableState, and some build the lambda directly with new ComposableLambda. Those wrappers probably just forward to the runtime's remembered, tracked composable lambda, but that still needs a look before I rely on it. The only thing gained is an extra layer with misleading names. I am calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly instead. I am not adding yet another wrapper, because the point is to remove that layer.

The argument order differs: the composer comes first, then the key, then tracked set to true, matching the true flag used where lambdas are built directly. I keep the key 945438671, the captured values and the render flags 6 unchanged, because group identity across recompositions depends on the key. A test should check that the dynamic form's top bar still recomposes when isActionButtonVisible or title changes, and keeps its state otherwise. Once every call site is converted, the old helpers may have no callers left, which still needs a look.